On the fans screen, tapping a fan's invite icon should mark or unmark that fan for invitation. The row's icon and the set of chosen fan ids must stay in step, so that a later invite sends exactly the fans the user picked. Pull-down and pull-up on this list also need to keep loading pages of fans as before.

Today FansActivity keeps loadAttentions private, which blocks any helper class in the package from paging the fans list. The pull-to-refresh listener now lives in its own class: on pull-down it clears users and resets lastCreateTime, and it calls loadAttentions with "down" or "up". So I drop private and make the method package-private. I don't want a public wrapper; the other helper classes in this package probably reach into the activity the same way. FansAdapter draws the invite icon from user.getIsInvite(), puts the row position in the icon's tag and wires it to listClickListener. That means the activity needs one place that flips the mark for a position.

I'm adding a package-private method that takes the position. It returns early if the position is below 0 or at or past users.size(), which covers a stale tag after a refresh clears the list. If the fan's isInvite is "1", it sets it to "0" and removes the id from selectedIds. Otherwise it sets "1", puts the id in selectedIds and adds the position to selectedPositions. After either branch it calls refreshData so the icon redraws.

Tests should check three things. Two toggles on the same row leave selectedIds without that fan's id. An index out of range changes nothing. After toggling, the adapter shows customer_icon_sign_up_choose exactly for the marked rows.